EventReporter is called through static `$default` helpers that take a bitmask and a trailing null. This makes the reporting calls hard to read and easy to get wrong. The success path in RealNameResultCallback, and similar callers elsewhere, should call EventReporter.INSTANCE's methods directly with plain arguments, and report exactly the same values as before.

In the completion path of RealNameResultCallback, once the listener's onComplete runs, the code reports an error message and a scene load. It does this through reportErrorMsg$default and reportSceneLoad$default, passing EventReporter.INSTANCE as the first argument and ending with a mask (3 and 24) and a null. Those masks tell the helper which trailing parameters to fill with defaults. Nobody reading the call can see which values actually get sent, and one wrong mask quietly changes what is reported.

I'll call reportErrorMsg(0, null) and reportSceneLoad("2", "8", elapsed, 0, null) on the instance directly. The literal arguments stay as they are. I still need to check whether the helpers replace the explicitly passed 0 and null with defaults under masks 3 and 24; if they do, the reported values could change. HostLoginRetryCallback, SilentLoginCallback and the reportRealNameResult calls in LoginOperationService get the same treatment, so the codebase uses one style throughout. The elapsed time is still computed from $startTime. A test should confirm that the scene "2"/"8" event and the error event are still sent with the same values after onComplete.